Video interstitial ads are currently shown too early. The shared ad listener's ready callback tries to show the ad as soon as it is ready, for both image and video ads. A video ad should appear only after its video is cached, so a half-loaded video never reaches the player. Image ads should keep showing on ready as they do now.

Both openImgAd and openVideoAd build a UnifiedVivoInterstitialAd with the same static interstitialAdListener. That listener's onAdReady calls showImgAd unconditionally. For an image ad that is the intended path. A video ad, though, also gets a media listener whose onVideoCached is what is supposed to show it, so today onAdReady shows the video before the cache step. Probably it also shows it twice. The listener cannot tell which kind of ad it is serving.

The simplest fix is a static flag next to the static vivoInterstitialAd. openImgAd clears it, openVideoAd sets it, and onAdReady calls showImgAd only when the flag is clear. That fits the single-ad-at-a-time design the existing comment describes: whichever ad was loaded last wins. I'm not splitting the listener into two instances because a flag is the smaller change. If a video load is replaced by an image load before onAdReady fires, the flag follows the latest ad, which matches how vivoInterstitialAd behaves. A test should check that an image ad shows on ready, and that a video ad shows only once, from onVideoCached.